The app is moving its server calls to HTTPS, but both steps of the member login (the first-step and second-step requests) still use plain HTTP. The login flow should reach the same endpoints over HTTPS, consistent with the other member, mall, brand, shop, lottery and home requests.

Right now the first-step and second-step login methods in MemberRepository each hardcode an http URL in a local `url` string, for newLoginForFirst.do and newLoginForSecondStep.do. They then build the request from a `ContentValues` named `newMemberValue`. I only need to change the scheme to https. Host, path and parameters stay the same. The other DAOs and repositories (MemberDao, MallDao, BrandDao, ShopDao, LotteryRepository, HomeRepository, MallActivityDao) get the same one-word change in this pass, and MallActivityDao, ShopDao and HomeRepository get further edits beyond it.

It's tempting to pull the base address into one shared constant, since every class repeats it. But each class hardcodes full URLs, and the classes use different hosts. That refactor is wider than this task, so I'll keep it to a per-string edit. I still need to check that whatever HTTP client these login methods use handles https URLs, and I should search for any remaining "http://" endpoints. A test should confirm that both login steps send their requests to https URLs and that a full two-step login still succeeds against the server.